Image loading in the message playback screen calls the image library through short, opaque names such as `f.e.a.b_2`, `n_2` and `f_2` and their one-letter methods. These names are unreadable and do not match any public API, so the code is hard to read and maintain. The thumbnail load should use Glide's documented public API, while thumbnail behaviour stays exactly as it is now.

In `MessagePlayActivity`, the thumbnail box is sized to 16:9 from the screen width. A bitmap is then loaded from `imageUrl` through a chain of one-letter calls on `f.e.a.b_2`, ending in an anonymous `n_2<Bitmap>` subclass. Its `f` override forwards the placeholder to super. Its `e` override takes the bitmap plus an `f_2` transition and sets the bitmap as the background, so the image stretches to fill the box. Reading it in context, `D`/`x`/`t`/`n1` are probably `with`/`asBitmap`/`load`/`into`, `n_2` is `SimpleTarget`, `f` is `onLoadStarted`, `e` is `onResourceReady`, and `f_2` is `Transition`. `VideoLayout` is moving the same way, from `b_2` to `Glide`.

I am replacing the imports, the call chain and the override names together. If only the imports change, the overrides stop matching and the `@Override` annotations make the build fail. Keeping `SimpleTarget` matches today's behaviour, even though newer Glide prefers `CustomTarget`, so I am not changing the target type here. The background and stretching stay the same. A check should confirm that `onResourceReady` fires and that the thumbnail shows stretched across the 16:9 box.